EntityRequest types its innerRequest and timestamp fields only as the generic GeneratedMessageLite. Its builder is an anonymous subclass. Callers and readers cannot tell which message each field holds without casts, and the builder has no named type. The fields should carry their concrete message types, and the builder should be a proper named class.

Right now EntityRequest declares innerRequest and timestamp as GeneratedMessageLite. In dynamicMethod, case 4 returns an anonymous GeneratedMessageLite.Builder seeded with DEFAULT_INSTANCE. So every access to those fields has to cast, and the builder type is anonymous. I'll narrow the fields to InnerRequest and TimeStamp. I'll also have case 4 return a named EntityRequestBuilder, following the same pattern the sibling messages are getting: a final class that extends GeneratedMessageLite.Builder and passes the default instance to super. A named class beats the anonymous one because callers can refer to it and it matches the others. The other case branches stay as they are.

EntityRequestBuilder has to exist with a no-arg constructor, and it must seed from EntityRequest.DEFAULT_INSTANCE. Any code that assigns to or reads these fields probably needs checking for assignments that no longer type-check or casts that are now redundant. A test should confirm that the builder returned by case 4 is an EntityRequestBuilder and builds from the default instance. It should also confirm that parsing still fills innerRequest and timestamp with the right types.